Our HTML-to-text helpers call HtmlCompat.fromHtml with a bare 0 for the flags argument. That makes it hard to tell which parsing mode is intended. The calls should state the intended mode by name so readers and reviewers can see how HTML is interpreted, without changing rendered output.

Right now htmlToPlainText and String?.fromHtml pass the integer 0 to HtmlCompat.fromHtml. AuthorAndSponsorView.buildClickableName does the same. The literal 0 works, but it hides the intent. A reader has to know that 0 happens to match the legacy mode, where block elements are separated by two newlines. I'll replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so parsing and output should not change. I'm not switching to FROM_HTML_MODE_COMPACT even though it exists, because that would change spacing between paragraphs and list items.

The trim and toString steps in htmlToPlainText stay as they are, and so does the null-to-empty fallback in fromHtml. Other fromHtml call sites in the project probably need the same cleanup, so I'll search for them. A test should pin down a multi-paragraph input and check that the plain-text output keeps its current spacing.